The expression editor cannot be opened today. Its screen refers to layout views and a view-model call that do not match what the binding and `LocalImageListViewModel` actually provide, so the static-image path and the mode switch between player and preview fail. Opening it with no usable edit data also crashes instead of being handled. I want the editor to start cleanly in both image and animated (GIF/video) mode, with the right view visible for each. It is the first step of the app's make-a-meme flow, and the publish and search pages depend on it.

Right now `initViews` maps `loadingPage` and `stickerContainer` onto `binding.loadingPage` and `binding.playContainer`, and the mode setup toggles `binding.playView`. These probably don't match the ids the layout generates. The sibling publish and search screens have the same kind of mismatch in their binding names, so I'm fixing this family together. I'll point the fields at `doLoading` and `play`. In animated mode `toolbarView` is already `binding.videoProgress`, so the view to show there, and hide in image mode, is `videoProgress`, set opposite to `previewView`. For static selections the code calls `setImages` on `LocalImageListViewModel`. The call should be `loadImages`, which is probably the method that actually starts loading the selected items.

`buildEditData` has a real crash. It checks `mediaEditData != null` before testing for a GIF background, but then calls `getBackgroundImage().disableEffectParam()` outside that check. When the base class returns null, that is a NullPointerException. I'll put both the GIF check and `disableEffectParam` under one null guard and return null unchanged. The GIF rule stays as it is: a GIF background forces `isAnimated` to true even when the selection didn't. Whatever calls `buildEditData` still needs a look to be sure it copes with a null result instead of just crashing later.

A test should drive the editor the way the app does, with a Robolectric run through the album into `ExpressionEdit`. It should check a static selection: `previewView` visible, `videoProgress` gone, images loaded. It should check a GIF-background case: the animated path, with `videoProgress` visible. It should also check that missing edit data doesn't throw in `buildEditData`.